The game-over screen talks to the high-score server using bare string literals for the protocol words: "GOTHS", "SCORES", "MYSCORE", "MYNAME" and "NOTKS". Each of these is typed by hand wherever a message is built or parsed. Nothing ties them to the server side or to each other, so a typo or a renamed command fails silently at runtime as a message that never matches. The client and server should share one authoritative set of protocol command names. That way a mismatch shows up at compile time, and changing a command is a single edit.

In GameOverTela, the incoming-message handler takes the first token of the string and compares it with the literals "GOTHS" and "SCORES". Outgoing traffic is built the same way. The score report starts with "MYSCORE " followed by score, diamonds and redclocks. The Pacote for name entry starts with "MYNAME ". "NOTKS" is sent from three places: the view-only path that sets state to 0, the branch where the player leaves the name empty, and the No Thanks handling. The words are duplicated, and the server presumably has its own copies, so nothing but convention keeps the two sides aligned.

I'll reference the constants from a shared protocol class in solmeren, called P, next to Defines, and import it here. Defines already holds things like SERVER_ADD, so putting the commands there would also work. A separate small class keeps the protocol vocabulary apart from configuration, and its short name keeps the concatenations readable. I'm keeping the message formats exactly as they are. MYSCORE and MYNAME still get a single space appended before their arguments, and the parsing still uses Utils.getFirstToken and getNToken. The only change is where the command word comes from, so the wire format must not change.

One edge case matters. Since the parse side uses equals against the constant, each constant's value has to be exactly the old literal, with no trailing space. The space stays in the concatenation at the call site. If a constant carried the space, every command would produce a doubled space or a failed match. The other GOTHS and SCORES logic stays untouched: the range check on the shown index against scoreslabel.length, and the removal of waitingHighScores.

The new class has to exist in solmeren, and the server-side code that emits GOTHS and SCORES and parses MYSCORE, MYNAME and NOTKS should probably switch to the same constants. That still needs a look, as does any other client screen using these words. A test should check that each constant equals its previous literal. It should also check that a message assembled with P.MYSCORE and three numbers tokenizes to the same tokens as before. Finally, a "GOTHS" or "SCORES" string fed to the handler should still be recognized.